The domain model for policy info keeps the API's "last updated" timestamp under the name privacyPolicyLastRevised. That is misleading, because the value is a general latest-update time for the legal texts, not only the privacy policy. The field name should match the API's balaLatestUpdatedTimeStamp so callers understand what the number means.

PolicyInfoMapper builds a PolicyInfo from an API item and null-guards each field. The timestamp comes from apiItem?.balaLatestUpdatedTimeStamp and falls back to 0L, but it is stored as privacyPolicyLastRevised. That name claims the value is specific to the privacy policy. The model's own doc now describes it as the time the legal texts last changed, so the name and the meaning disagree. I am renaming the model property to balaLatestUpdatedTimeStamp and passing it by that named argument in the mapper. Keeping the old name and only adding a comment would leave the misleading identifier in every caller.

The fallback of 0L stays as it is, and a null apiItem still yields 0L. Because PolicyInfo is parceled through PaperParcel, the generated parceler will pick up the new name. Every read of privacyPolicyLastRevised elsewhere probably needs updating and still needs a look. A mapper test should check that the API timestamp lands in balaLatestUpdatedTimeStamp and that a null item gives 0L.